The stats-reporting thread keeps its `AdClickHandler` in a field called `holder`. That name says nothing about what the object is, so the code reads poorly and is hard to maintain. The field should be named after what it holds. The thread's reporting behaviour must not change at all. This is part of a wider readability cleanup across the ads package.

`StatsReportThread` gets an `AdClickHandler` in its constructor and stores it as `holder`. In `run()` it reaches through that field to `adView`. It uses `adView` in two places. First, it calls `submitAdRequest` with the pending package and aim lists and `SubmitType.SHOW`. Second, after its wait, and only when `adInfo` is non-null, it submits `explainText` and `title` with `SubmitType.CLICK`. Calls like `holder.adView.adInfo.title` hide which object is being used. Elsewhere in the package the same kind of field is getting a descriptive name, for example `adHolder` becomes `container` in `ImageFetchThread`.

I will rename the field to `clickHandler`, matching the constructor parameter, and assign it with `this.clickHandler = clickHandler`. I am not caching `adView` in a local or in its own field. That is a structural change, and it could alter behaviour if `clickHandler.adView` changes during the wait. A pure rename keeps every read happening exactly when it does now. The field is package-private, so I still need to check whether other classes in the package use `holder` on this thread. There is no new behaviour to test. Compiling the package and seeing the same SHOW and CLICK submissions is enough.